The habit schedule fragment keeps the latest tapped event's id in a private field named `event_id`. That snake_case name breaks the Kotlin camelCase convention the rest of the class follows, and lint or style review probably flags it. The field should follow the convention, and the comments that mention it should match, with no change to how check-ins are posted or retried.

`HabitScheduleFragment` holds a private `event_id: Int`, which starts at 0 and is set in the adapter's `didSelect` callback just before `onHabitCheckin(answer)` runs. That method reads the field rather than taking the id as a parameter. It posts "yes" or "no" through `viewModel.postCheckin`, ignores any other answer, and on failure shows `ErrorDialog` with a retry that calls `onHabitCheckin` again. The only problem is the name. I'm renaming it to `eventId`, and I'm keeping this a pure rename instead of also passing the id as an argument. That refactor would change retry behaviour: today a retry posts for whatever id the field holds when it fires, which may be a later tap, and the doc comment describes exactly that. That is a separate decision, so this rename leaves it alone.

The field is private, so no other file can reference it. The edits are the declaration, the assignment in the callback, the two `postCheckin` calls, and the two comments that name the field, so the documentation stays accurate. Nothing else should need to change. A compile plus any check-in tests should be enough. If a test exists, it should pin down that the id tapped last is the one posted for "yes" and "no", and that other answers post nothing.